The money chart's hover tooltip code copies the formatted date and amount into two extra local variables, `line1` and `line2`, just to measure and draw them. The aliases add noise without meaning. The tooltip code should use the date and amount values directly so it is easier to read. The tooltip's size, placement, colours and text must stay exactly as they are.

In the tooltip drawing in MoneyChartScreen, `date` comes from `range.formatBucket` and `amount` from the money display mode's `format`. The code then copies them into `line1` and `line2`. Those aliases feed the width calculation (the wider of the two strings plus 8) and the two `method_51433` calls at `boxY + 4` and `boxY + 14`. The names hide what each line holds. Using `date` and `amount` directly says it outright, and the alias declarations can go.

I only swap the names. The `boxWidth` formula, `boxHeight` of 24, the clamping against `chartY0`, the background fill, the accent outline, white for the date and green-or-red for the amount based on `values[nearest] >= 0` all stay the same. I won't pull the drawing into a helper, since that would be more than a naming tidy-up. The same kind of cleanup fits the transaction list row renderer, where `top`, `left`, `width` and `height` just mirror the parameters and can become the parameter names. No test needs to change. A check that the hover tooltip still renders the same date and amount with the same colours is enough.